The vehicle-closing error code uses the unclear name "QuaroFen" for its handler class, enum, view methods and parameters. Nobody can tell from it that it means a failure to close or end a rental. Everything should use a self-explanatory "closing error" name instead, so the MainView and rental screens are easier to read and maintain. Behaviour must stay the same.

Right now MainView declares showSuspendScooter, which takes a QuaroFenHandler as its error handler, plus showQuaroFen(error, callback) and showScooterQuaroFen(). The handler is the serializable (Failure) -> Unit in app.pro.consumption. It maps reservation failure categories such as WrongArea, DisabledArea, MandatoryParkingArea and MobilityPointOverloaded to CarClosingError values built from the QuaroFen enum. The name hides all of this. I'll rename it consistently: the handler class, the enum in data.common, the MainView and RentalView methods (including showQuaroFenWithAction and showQuaroFenInfo), the Failure field, and the parameter names. A partial rename would leave the two vocabularies mixed.

This is purely a rename. Every implementer and caller has to change together, or the build breaks. That means MainActivity's overrides and its import alias for the scooter closing dialog, the PauseCostChanged action, and probably the rental fragment and presenters. I'll leave the "PelmeTraErrorDialog" fragment tags alone so dialog lookup keeps working. Because the handler is Serializable and goes into bundle arguments, renaming the class could affect restoring a saved pause sheet across an update. The presenter is @Transient, so after a restore nothing runs anyway. Still, that path is worth a look. Existing tests only need their references renamed. They should confirm each failure category still produces the same CarClosingError.